Two string helpers misbehave on edge input. When the string starts with a double quote, FindBreakCharPos mispairs the quotes, so a break character inside the quoted text can be taken as a real break. GetLastIcalendarStyleValue returns the wrong piece when the value after the last colon or semicolon is empty. Both should handle these cases correctly.

In FindBreakCharPos, textIsBetweenQuotes does two jobs. It holds the index of the opening quote, and the value 0 means "no quote open". A quote at index 0 therefore records 0, which the loop then reads as "nothing open". The next quote is treated as an opening quote rather than a closing one, and every pair after it shifts by one. Index 0 is a real position, so I'm moving the sentinel to -1, which can never be an index. That means changing the initial value, the check for an open quote, and the reset after a pair closes, all together. A test should put a quoted section containing breakChar at the very start of the string and check that the break found is the one after the closing quote.

GetLastIcalendarStyleValue splits on RegexSplitColonSemicolon with the default split, which drops trailing empty strings. For input that ends in a separator, the last element is then the token before the separator instead of the empty value. For input made only of separators, the array is empty and split[split.length-1] throws. Passing a limit of -1 keeps trailing empties. Tests should cover a trailing separator, expecting an empty string, and a normal value, which should be unchanged.